Many of the media screens still cast the result of findViewById, like (RecyclerView) or (ImageView), even though the generic lookup already returns the right type. The casts and the imports kept only for them add noise and draw lint warnings. The screens should behave exactly as before.

In SelectVideoFragment the grid is wired up by calling root.findViewById(R.id.n8) and casting the result to RecyclerView before giving it to mRvList. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The RecyclerView import seems to exist only for that cast. mRvList is declared elsewhere, probably in SelectMediaFragment, so its type does not depend on this file's imports. I'll drop the cast and then check that nothing else in this class still needs the import before removing it.

This is the same idiom repeated across the media fragments, adapters and MediaPageActivity. I'll clean them all together, along with any imports left unused, such as TabLayout and PrivacyViewPager. Nothing at runtime changes. If the id resolved to a different view type, the failure would still be a ClassCastException at the assignment. The real check is a clean compile with no unused-import warnings, plus a quick look that the grid still lists videos and responds to clicks.